The dialog click listeners and background tasks name their FileSystem and item fields misleadingly, with names like fileDialogs, reader, pendingFile, request, command, data and flag. The names should say what each value actually is, so the small classes are easy to read and maintain.

DeleteItemClickListener stores a FileSystem in a field called fileDialogs and the Item to delete in pendingFile, then calls fileDialogs.startDelete(pendingFile). Those names look left over from other contexts. The object isn't a dialog helper, and the item isn't necessarily a file. The sibling classes have the same problem. DeleteTask calls its FileSystem "reader" and its item "request". CopyTask and RenameTask use command, data and p_-prefixed constructor parameters. I'll rename to fileSystem and item here, matching DeleteTask and the two dismissers, and use folder, parent, newName, color and starred where those fit.

This is a pure rename, so behaviour stays the same: the listener still forwards the same item to startDelete on click. The fields are package-private, not private, so anything in the package that reads them by name has to change too. DeleteDoneRunnable reads owner.reader and must become owner.fileSystem, and its doc comment should say "delete" rather than "read". Other accessors still need a search. A compile plus the existing delete flow is enough to check it. No new test logic is needed.